Fragments hosted in BaseActivity need to tie their presenters to the screen's lifecycle. Today the activity offers no way to do this, so a step fragment such as UnknownStepFragment, which calls getBaseActivity().addPresenter(presenter), has nothing to call. Presenters should be able to receive the host activity's lifecycle events.

BaseActivity is an AppCompatActivity whose onCreate only calls super and injects itself through getAppComponent().injectActivity(this). It exposes no hook for presenters. Meanwhile UnknownStepFragment, in setUp, calls getBaseActivity().addPresenter(presenter) right after presenter.attachView(this), expecting the activity to take the presenter. I'll add a public addPresenter method taking a LifecycleObserver that just forwards to getLifecycle().addObserver. Accepting LifecycleObserver rather than a concrete presenter type keeps BaseActivity free of presenter classes. Fragments that want their own lifecycle instead can use the fragment's getLifecycle() directly, as ReportOverviewFragment and SelsaNorFragment do.

One edge case: addObserver brings a late observer up to the current lifecycle state, so a presenter registered during a fragment's setUp still receives the start events it missed. getBaseActivity() casts getActivity() and is probably null before attach. A test should check that a registered presenter receives lifecycle callbacks from the activity, including ones replayed on late registration.